Reports are always posted over HTTP, even while the report service is bound and has its own MQTT channel. When that service is bound, uploads should go over its MQTT channel instead, with the same timeouts and the same result handling as today.

Right now postReport builds an HttpTransport for the URL and sets its public connectTimeout and readTimeout fields, 10000 and 6000. It then sets the encrypted body, runs a POST and reads the response. The connection is released in the finally block. To send over MQTT when the service is bound, I need one code path that works on either transport. So the local becomes a Transport interface with setter methods in place of field writes. The choice is made on IntentSender.service being non-null. I'd rather not copy the whole try/finally into an MQTT branch, because then the cleanup and the parsing of the response code would drift apart.

Outside this file, the work is to add Transport with setConnectTimeout, setReadTimeout, setBody, execute, getResponse and whatever release call the finally block uses. HttpTransport must implement it, and MqttTransport must be created, and both probably need a look. IntentSender.service is read without synchronization, so the service could unbind right after the check. The MQTT path probably needs to fail cleanly in that case and leave the code at 1. Tests should check two things: a non-null service selects MQTT and a null service selects HTTP, and both get the same timeouts, body and method.